When a reader opens a sura from the index whose recitation is not downloaded and presses play, the app should offer to download it, and that offer should name the sura as the sura-name list holds it (the "2. Name" form, shown without the number). Nothing currently checks that the offer appears or that it carries the right name, so a regression in how names are read from that list could go unnoticed. A regression test is wanted. The test comments in this file should also describe behaviour on their own rather than citing issue numbers.

The playback tests already cover audio tafsir moving on to its next part and the index's custom range play. Both go through the reader and the player, but none goes down the path where the recitation is missing. In that path the reader has to build a download offer whose message names the sura. Entries in the `sure_name` array look like "2. Name", so whatever builds the message has to take the part after the dot. That split is easy to get wrong, for example by taking the number or the whole entry, and it should be pinned by a test.

I will write `readerOffersTheMissingRecitation`. It starts from `downloadedContent()`, which probably leaves only some recitations present and sura 2 without one. It signs in with the free suras, opens the index from `ll_show_sureList`, and follows past login into `JalleDexActivity`. The `RecyclerView` has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 before taking the holder at adapter position 1, which is sura 2. Clicking it leads to `QuranActivity`. After settling and turning animations off, I press `ivPlay` and take the latest dialog. The test asserts that the dialog is showing and that its `messageView` text contains `sure_name[1]` split on the dot and trimmed. Putting the message itself in the assertion text makes a failure readable.

The translation voice's offer reads the name list the same way, but its play mode needs an activated licence, so I leave it out and say so in the Javadoc. I also remove the "Issue 25" prefixes from the two existing comments in this file and from a similar comment in the reading-page tests, so the comments describe behaviour rather than a ticket. The download tests gain a matching check that a queued sura beyond 7 shows its name.